Fragments built on BaseFragment need their injected fields filled when attached, including when the app starts under the Robolectric startup test, without depending on how the build rewrites the superclass. Also, hiding the soft keyboard passes a show flag where hide flags belong.

BaseFragment is marked @AndroidEntryPoint but extends plain Fragment. Its injection probably relies on the build swapping in a Hilt-made superclass, and that may not hold for the app startup test. I want an explicit superclass, HiltBaseFragment. It holds the FragmentComponentManager, wraps the context and layout inflater, and injects once, guarded by an injected flag, in both onAttach overloads. Its default injectMembers casts the component to a BaseFragment_GeneratedInjector entry point. Screen bases with their own fields override inject or injectMembers. Whether the @AndroidEntryPoint annotation should stay next to the manual base still needs a look, and so does every subclass that overrides onAttach.

In the keyboard hide, hideSoftInputFromWindow expects HIDE_* flags, so passing SHOW_IMPLICIT is wrong. I pass 0 to hide unconditionally. A test should launch ActivityMain, reach the WebViewFragment startup page, and confirm that injected members are present.